The Marble and Pair name-entry tests each repeat the same block of checks that pressing OK stores the entered score and shows that game's score table. The duplicated checks drift easily and are hard to extend to other games. I want one shared check that every game's test can use.

Today the Marble test presses LEFT_SOFT and then checks several things. It expects cTreeInOne.mode to be 5 and iSetGame to be 1. It then loops over ten slots of cSaveLoad.scoreName and SavesLoads.Score, looking for "A" paired with 320. The Pair test does the same thing with game index 2 and score 4928. The loop bound and the mode value are literal numbers, so if the table size or the mode constant changes, the two copies can get out of step.

I'll add a helper to the Phone test harness, since both tests already drive the game through it. It takes the game index, the name and the score. It uses Defines.MODE_3IN1_SCORE and SavesLoads.SCORE_USERS in place of the literals, and Phone needs static imports of assertEquals and assertTrue. I still need to confirm that those constants equal 5 and 10, so the behaviour stays the same. The helper keeps the current rule: any slot holding both the matching name and the matching score is enough, not a particular rank.